The main radio activity has a field named accentColor that actually stores a string resource id for the app's name. It is filled from AppInfo.getAppNameId and later passed to AppInfo.getAppName when building the "listening to" share text. The misleading name makes it easy to misuse as a colour value. Please give the field a name that matches what it holds, and tidy the trivial preferences helper while there, with no change in behaviour.

The integer field accentColor starts at -1. In the setup code near the RecyclerView layout manager, it is lazily set to AppInfo.getAppNameId(this) when still -1. Its only other uses are two share handlers that fall back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when nowPlayingText is empty. So the field is an app-name resource id and has nothing to do with colour. The name is simply wrong and invites someone to pass it into tinting code.

I'll rename it to appNameId and update the lazy initialisation and both share paths, keeping the -1 sentinel and the check exactly as they are. This is a private-by-use field inside this class; I still need to confirm nothing elsewhere in the project reaches into it, since it has package visibility. A search for accentColor across the project covers that. While here, getPrefs stores the result of getSharedPreferences in a local just to return it. I'll return the call directly, with the same preferences name string and MODE_PRIVATE.

Behaviour must stay identical. The fallback share text should still read "listening to" followed by the resolved app name, and the lookup should still run only once, while the field holds -1. The useful test is a share with an empty now-playing text that checks the message contains the app name. Another check is that preferences written before the tidy are still read from the same store afterwards.